Several binding classes hard-code the `viewModel` variable ID as a number, and they disagree: some use 588, others use 110. Whenever the real ID differs, `setVariable` silently refuses the view model and the screen stays empty. Every binding should match the real `viewModel` ID.

Right now `CreateAccountUiLegacyBindingImpl.setVariable` compares the incoming `variableId` against the literal 588, and `setViewModel` calls `notifyPropertyChanged(588)`. Other bindings, such as `ImaxCarouselItemBindingImpl` and `ContentToRedeemTopItemBindingImpl`, use 110 for the same `viewModel` variable. Both numbers cannot be the real ID. Any caller that passes the symbolic ID therefore misses the branch in some classes. `variableSet` is set to false, the view model is never applied, and observers of the binding hear about a property ID nobody listens for. Any later change to the ID list would break the rest the same way.

I'm replacing every literal with `com.obratia.bravialounge.BR.viewModel`, in both the comparison and the notify call. That keeps the two in lockstep, so the same constant drives `setVariable` and `notifyPropertyChanged`. Guessing the one correct number would stay brittle. The same edit has to reach every binding that carries a literal. The other affected classes change alongside this one, and any remaining bindings still need a look.

A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the view model; an unrelated ID returns false; and a property-change listener receives `BR.viewModel`.